The camp card layers and the evolve price code in this scene have collected needless clutter: a temporary layer variable that is only assigned into the array after its long anonymous class body ends, a boolean local used once, and casts that the arithmetic does not need. This makes the drag-snapping and pricing logic harder to read and check. Please tidy these spots so the code says what it does directly. Gameplay must not change: layers must snap to the same card positions, card picking must behave as before, and the displayed evolve cost must stay identical.

Right now each pass of the loop over mCampAllLayer builds an anonymous DragLayer into a final local, dl, and stores it in mCampAllLayer[i] only after the whole class body closes, so a reader has to scroll to the end to learn where the layer goes. I can assign the new DragLayer straight into mCampAllLayer[i]. The body refers to currentCamp, and the only i it uses is the one its own inner loop declares, so it does not depend on the outer loop's i. In the touch handling, the contains local is used just once, so calling card.contains(pX, pY) inside the if says the same thing.

In onStop the numerator getX() - init.x is probably already a float, since getX() on an AndEngine entity returns float, which would make the (float) cast on CARD_MARGIN redundant. This is the one spot where I have to be careful. If the numerator were an integer, removing the cast would turn the snap into integer division. The comment's own example, dragging 250 px left giving round(-250 / 165) = -2, only holds with float division. Integer division would give -1 and the layer would land one card short. So before I drop the cast I want to confirm that getX() and init.x are floats.

The evolve cost casts Math.round of a float expression to int, but Math.round(float) already returns int, so the cast adds nothing, and the cost local can be returned directly. This only stays true if calcDragonBaseValue() yields an int or float. A double would make Math.round return long, and the min and the int return would then fail to compile. I need to check its return type. The cap of 150 and the halving when mCurrentCamp is not 2 stay as they are.

Nothing outside these spots should need to change. A test should pin the snapping: a drag of -250 from init ends at init.x - 330, and small drags round back to init. It should also pin the price: a base of 30 gives 30 on camp 2 and 15 elsewhere, and a large base is capped at 150 on camp 2 and gives 75 elsewhere.